Logging is split across several facades. Some files use a `DebugLog` from one package, some a `DebugLog` from another, and others use a `Logger` or a tag-based `Logs` helper. The API-result callback dispatcher, the point and hashtag callbacks, the background jobs and the API error parser each write through a different one. This makes it hard to configure, filter or switch off logging in one place, and hard to know which helper new code should use. Every one of these call sites should log through one shared logger. The messages and the behaviour of the callbacks must stay exactly as they are.

The callback dispatcher imports `DebugLog` from `app.logging`. It calls `DebugLog.log` in these branches: the premium event code result, the full frame list, the full icon list, the profile fetch (8), the profile update (10), the SNS detail comment, the two terms-of-service agreement branches (18 and 19), and the QR code input result (23). Each call only writes a line of Japanese text built with a string template. None of them affects what the branch does afterwards.

The problem is not in this file's logic. It is that the project has several logging entry points. Other call sites use `app.log.DebugLog` with `d` and `log`, `app.logging.Logger`, a bare `logging.Logger`, and `app.logging.Logs` with `tag(...).debug(...)`. I want every one of them to go through `app.log.Logger2`. Then there is one object to configure, and it is clear which logger new code should call.

I could keep the old names alive as aliases or thin wrappers around the new logger. That leaves several names for the same thing, which is the confusion I am trying to remove. Instead I will change each import to `app.log.Logger2` and keep the same method at each call site. The dispatcher keeps calling `log`, the point callback keeps calling `d`, and the error parser keeps calling `tag("Api Result").debug` with its format arguments. This means `Logger2` has to provide all three forms with matching signatures. I need to confirm that before touching the call sites, because otherwise the edit stops being a pure rename. The message strings, including the escaped ones in the master job, stay byte-for-byte the same.

There is one detail to keep. Several template arguments contain casts, such as `${target as Result<*>?}` and `${target as OnceValue<*>?}`. These run as part of building the message, so a wrong `target` type would throw at the log line. I am leaving those expressions untouched, so that evaluation happens in the same place and in the same order as before the logging call. Only the receiver changes. I will also not touch the `p1`/`argument` casts or the `!!` dereferences next to the log calls.

The same swap is needed in the point fragment callback, the post hashtag callback, the subscription product job, the master job and the API error result parser. Beyond those, I need to search the whole project for any remaining imports of `app.logging.DebugLog`, `app.log.DebugLog`, `app.logging.Logger`, `logging.Logger` and `app.logging.Logs`. Any leftover probably still compiles today. I need to decide separately whether the old helpers can go once nothing references them. That cleanup is outside this edit.

For verification, a build must show that no file still imports the old names and that `Logger2` resolves `log`, `d` and `tag(...).debug` with the argument shapes used. A test around the dispatcher should confirm that the side effects are unchanged for a representative branch, such as the premium event code branch or branch 10. The premium event code branch should still store the response on the activity and post the loading state as false. Branch 10 should still navigate. If `Logger2` can take a recording sink, the test should also check that the messages it receives are the exact strings the old logger received.